The data-binding classes in this module compare variable and property IDs against hard-coded numbers such as 77 and 308. Those numbers silently go stale whenever the generated BR table is renumbered. The bindings should resolve IDs by name from BR, so that setting the view model and reacting to property changes keep working.

Right now ReadMenuGuideBinding.setVariable accepts the view model only when variableId equals the literal 77. setViewModel notifies with that same literal. onFieldChange matches a read-mode property change against the literal 308 and then sets dirty bit 0x8. The comment also says "77 is the id of the viewModel variable". These IDs come from the BR class, and BR is regenerated and renumbered whenever a bindable name is added elsewhere. If that happens, setVariable returns false for the real viewModel ID and the readMode change never marks the binding dirty. The fix is to import com.cn.daltelor.BR and reference BR.viewModel and BR.readMode. I'll keep the dirty flags and control flow as they are. The same pattern appears in many other binding classes across packages, each importing either its own app's BR or com.cn.pelvevel.BR, so I'm updating those as well. I'll also note that the comment citing 77 now reads oddly.

A test should call setVariable with BR.viewModel and expect true, and call it with some other ID and expect false. It should also check that changing readMode on the view model triggers a rebind.